The action classes and screens declare their Compose state holders (busy action, error, message, dialog flags) with the unclear type name w0.o0_2. Readers can't tell these are mutable Compose state. The declarations should use the standard Compose runtime state types so the code is readable and consistent across files.

PublishCardAction stores its busyAction, error and message holders as w0.o0_2 fields and takes the same raw type in its constructor. From how CardDetailScreen uses these holders, calling getValue on busyAction and passing successMessage and failure in here, they are plainly Compose mutable state. The name w0.o0_2 is unclear and hides that. The fix is to retype the fields as androidx.compose.runtime.MutableState with the same generic arguments (String, Throwable, String), and to retype the constructor parameters as the raw MutableState. That keeps the current raw-parameter shape instead of also adding generics to the constructor, so call sites stay as they are.

This only works if w0.o0_2 really is MutableState, which the read-only use in CardDetailScreen, now typed as State, suggests. I still need to check that. The same retyping has to happen in SaveProfileAction, SaveCardDraftAction, EnableUserAction, BranchActivateAction and CardDetailScreen. No behaviour should change. The checks are that the project compiles and that the publish flow still sets busy, error and success state exactly as before.